The cast quality-selection listener still types its episode as a separate anime-detail model and pulls StreamLink from the old links package. The rest of the playback and cast chain now passes a Movie for the episode and uses StreamLink from the media package. This listener needs to match so the chain compiles and stays consistent, with no change to how quality selection behaves when casting.

WebCastQualityListener keeps the SessionStreamCallback parent, the CastSession, the stream list, the Movie, and an episode field typed as AnimeDetail. It imports AnimeDetail from model and StreamLink from links. The callers and sibling listeners, such as RensaViaCallback, StreamQualityClickListener and EasyplexClickListener, are moving to Movie for the episode and to media.StreamLink. If this class keeps AnimeDetail, any caller that hands it a Movie episode fails to compile. I will retype the episode field, the constructor parameter and the local in onClick as Movie. I will also switch the import to media.StreamLink and drop the AnimeDetail import. I am keeping the parameter and local named animeDetail, as the sibling classes do, so the edit stays small.

The rest of onClick does not change: it picks a stream by index and passes the movie and episode through the holder. Whatever it calls downstream must also accept Movie for the episode, and I still need to check that. SessionStreamCallback probably constructs this listener, so it has to supply a Movie episode. A compile across the cast path is the main check. A test should confirm that choosing a quality while casting still plays the stream at that index.